The warrant filter screen sizes its action-bar menu button, its title text and its filter button by turning dp values into pixels through DisplayUtil.dpToPx. That conversion is being moved out of DisplayUtil and reorganised across the codebase, so this fragment has to follow it or it will stop building. The screen should look exactly as it does now: the same margins, button sizes and text sizes on every density. Nothing visible should change; the goal is only to keep the fragment building and in line with the rest of the app.

WarrantFilterFragment converts dp to pixels in three places. The first is the appType 3 action bar, where the left button gets a 5 dp left margin and a 30 by 30 dp size. The second is the title text, which gets a size built from 20 dp. The third is the filter button, which gets 17 dp passed with TypedValue.COMPLEX_UNIT_PX. Each of these calls DisplayUtil.dpToPx(context, n). Across the fragments, that helper is being retired in favour of other conversion helpers, so these call sites need a new target.

For this fragment I will use UnitUtil.dpToPx from app.util. It takes the same (context, value) arguments and probably returns the same float, so the existing (int) casts and the setTextSize call stay as they are. Other fragments move to ViewUtil.dpToPx or to renamed DisplayUtil methods, so I should not copy their choice blindly. I need to check that UnitUtil.dpToPx really does the same density maths as the old helper, including rounding. If it does not, every margin and size here shifts slightly.

I will leave the conversions and their values as they are, including the title call that passes a pixel value to setTextSize without a unit. That call behaves differently from the filter button, which the nearby comment says sets the unit explicitly so the value is not scaled twice. It is outside this move, but it deserves its own look. The old DisplayUtil import may become unused and need removing. A check should confirm that the button margin, the button size and both text sizes come out the same before and after on at least two densities.